The customer detail screen misbehaves when the server returns incomplete data. A customer with no agent, or with no sex value, makes the page setup throw. The exception is then silently swallowed, so the user is left on a half-built screen with no message and no way to retry. Also, the follow flag sent when placing a business call from this screen may not match the customer that is loaded. Missing fields should degrade gracefully. When loading really fails, the user should get a visible prompt that lets them reload. The call flag should come from the loaded customer's own data.

Right now the setup code assumes every nested field is present. In the branch for non-"1" customer types, it calls oneCustomerDetalisBean.getAgent().getId() straight away, so a customer with no agent throws before the maintenance button logic runs. Further down, sexText is set from getSex().equals("1"), and the comment there already admits that a null sex throws. Both calls sit inside the response handling that runs initView() and init() in a try block, and the catch on Exception is empty. Any of these failures therefore gives a partly populated screen and no trace in the logs.

For the agent, I'll add a null check on getAgent() ahead of the existing isEmpty test on its id. With no agent, weihu keeps whatever visibility it had before, the same as when the id is empty. For sex, I'll flip the comparison to "1".equals(getSex()). A null then falls through to the "(女士)" label, matching the rule that anything other than "1" shows as female, and I'll update the comment to say so. I'd rather make these two reads null-tolerant than add more catch blocks, because a missing agent or sex is ordinary data, not a load failure.

The catch block still needs to do something, because other unexpected failures can reach it. I'll print the stack trace so the cause shows up in logs. I'll also show UIUtils.showConfirmDialog, whose click listener calls requestData(), so the user can reload instead of being stuck. I still need to check that a repeated requestData() followed by initView() and init() is safe to run more than once on this activity. Duplicate listeners or views being added again are the likely risks.

In both CallBusinessPhoneDialog paths, the follow flag for type "1" customers is based on a field named visibleOffice. It is unclear where that field gets set, and it may be stale or empty compared with the loaded bean. I'll read oneCustomerDetalisBean.getVisibleOffice() in both places, keeping the "3"/"2"/"1" mapping the same. After that I should see whether the field has any other users. Tests should cover a customer with a null agent, one with a null sex showing "(女士)", the follow flag for a type "1" customer with and without a visible office, and a forced exception during init that brings up the retry dialog.